The attention/VIP fragment, and several other screens in the app, refer to library types through short, unclear names such as c_2, j0_2, c_2.m_2 and c_2.i_2 instead of the published names from AppCompat, AndroidX annotations and the BaseQuickAdapter library. Anyone reading the code cannot tell what a field or callback is, and these references probably do not resolve against the real libraries, so the build is at risk. The wanted outcome is that these screens use the libraries' real public names, with behaviour, dialogs, list paging and click handling unchanged.

In this fragment the dialog field is typed as c_2, imported from androidx.appcompat.app. The onCreate parameter carries an annotation j0_2, imported from a package called simply c. The adapters' listeners are created as com.chad.library.adapter.base.c_2.m_2 and c_2.i_2, and the child-click callback takes an adapter of type c_2. From how each one is used, I can tell what they are meant to be. The dialog field holds an AlertDialog. The annotation on a Bundle that may be absent is Nullable. The anonymous class with onLoadMoreRequested is BaseQuickAdapter.RequestLoadMoreListener, and the one with onItemChildClick is BaseQuickAdapter.OnItemChildClickListener. The names themselves are unclear and do not match anything in those libraries' public API.

So the fix is to name each type by its real published name. The first choice is between bringing in helper aliases or wrappers and just writing the real names. Wrappers would hide the problem and add nothing. The code around these spots already writes fully qualified com.chad.library.adapter.base paths inline, so I keep that style. Only the final segments change to BaseQuickAdapter.RequestLoadMoreListener, BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter. I don't add new imports there. For the dialog, I replace the import with androidx.appcompat.app.AlertDialog. For the annotation, I replace it with androidx.annotation.Nullable and leave it where the old import sat, so the import block keeps its shape.

Each @Override must still bind correctly. onItemChildClick has to declare its first parameter as BaseQuickAdapter, matching the interface, or the override annotation fails. onLoadMoreRequested takes no arguments, so only the anonymous class type changes. Nothing in the bodies moves. The invoice list still registers load-more only when bean.getPageCount() is greater than 1. The invoice click handler still writes "详情" under kp_type. The commerce-follow handler still checks ClickUtil.isFastClick first. The property handler still adjusts the add_badge count from getItemCount. This is a pure renaming of types.

The same pattern runs through other screens, and they need the same treatment so the project resolves as a whole. The finance list, the main activity and the expired-loans detail screen use c.j0_2 on onCreate, androidx.appcompat.app.c_2 and c_2.a_2 for dialogs and builders, and listener types under com.chad.library.adapter.base.c_2. They also rely on the unclear EventBus entry point, subscribe annotation and RxJava scheduler calls. In the main activity, the fragment transaction's single-letter methods have to become beginTransaction, hide, add, show and commitAllowingStateLoss. Those need care, because guessing wrong there would change behaviour, not just names. I go by what each call does in context. I still need to look through the remaining screens for any leftover references under these odd names.

Some edge cases are worth checking. Nullable is purely an annotation, so swapping it cannot change runtime behaviour. AlertDialog is the same class the field was already meant to hold, so alertDialog stays assignable from whatever creates it elsewhere in the fragment. That code probably uses AlertDialog.Builder too and needs checking. Raw BaseQuickAdapter in the callback signature keeps the same unchecked generics the code had before, so no new generic constraints appear.

A test should pin down that the module compiles against the real libraries. Beyond that, it should confirm the invoice list attaches a load-more listener only when there is more than one page. Tapping an item child in each of the three lists should still save the same preferences and open the same detail screen. Fast repeated taps on the commerce list should still show only a toast.